When a spreadsheet's bit-range cell holds something that isn't a number, like "[a:b]" or stray text, the register converter hits a NumberFormatException, and that aborts the conversion in both the .xls legacy parser and the newer parser. Such a row should be logged and skipped, so the rest of the sheet still converts.

Both range parsers clean the cell string, split it on ":" into tmpstr, and call Integer.parseInt on tmpstr[0]. Depending on the element count, they also parse tmpstr[1] to get the offset and the width. Nothing guards these calls. Any non-numeric fragment throws, and the whole conversion stops over one bad cell. I want to validate the first one or two parts before any of the offset or width logic runs. A try block that parses only those parts, bounded by both tmpstr.length and 2, covers the single-index form and the range form. On failure it reports the exception through Utils.printExceptionWithStackTrace and then uses continue to skip the row.

Pre-validating is better than wrapping the existing block, because the later parsing, offset and width code stays untouched. The same guard goes into both parsers so their behaviour stays matched. One edge case is covered as well: an empty cell that cleans down to "" still throws NumberFormatException, so it gets skipped too. Tests should check three things: a non-numeric range in each format is skipped and later rows still convert, "[5]" and "[31:16]" still give the same offsets as now, and "[16:31]" still gives offset 31.